Several deep links go nowhere today. The routes for managing a car's drivers, the charging-station map, the profile's connected-cars (garage) page and the subscriptions page already exist in DeepLinks.Routes, but opening those URLs does not land the user on the matching screen. Links from notifications, email or the web should open that page on the correct tab: car, map or profile. Without this, those links fail silently.

The FragmentMetaData enum ties each page to a tab, a router path and, optionally, a linkPath from DeepLinks.Routes. Deep-link resolution probably looks up an entry by linkPath and routes to its path on its TabType. Entries already exist for home climate, car home, tires, access removed, OTA and accept-invite. Nothing declares manage-drivers, the charging-station map, connected cars or subscriptions, so those links have no target. I'll add four entries: CAR_MANAGE_DRIVERS on TabType.CAR at "/car/manage_drivers_fragment", MAP_CHARGING_STATION on TabType.MAP at "/map/map_fragment", and PROFILE_CONNECTED_CARS and PROFILE_SUBSCRIPTIONS on TabType.PROFILE at "/profile/garage_fragment" and "/profile/subscriptions_fragment". I'll keep them grouped by tab. I could route to the container fragments and navigate inside them, but a direct fragment route matches how the other entries work.

An enum entry only helps if its router path resolves. So MapFragment, ProfileGarageFragment and ProfileSubscriptionsFragment each need a @Route annotation, and the map and profile route group tables need matching registrations under the "map" and "profile" groups. I still need to check that a fragment is registered at "/car/manage_drivers_fragment". The TabType on each entry has to match the fragment's own TabType so the page opens in the right tab. A test should open the PROFILE_CONNECTED_CARS link and wait until ProfileGarageFragment is among the visible pages, which shows the route lookup.